Each Robolectric test class in the common module currently names a test Application class with its own annotation. That scattered per-class configuration is easy to forget or get wrong. Tests should pick up the right test application without each class having to declare it.

Right now NetParseTest and CityAdapterTest both run under RobolectricTestRunner and carry @Config(application = CommonTestApp.class), which means importing CommonTestApp and Robolectric's Config annotation into every test. Any new test that leaves the annotation out probably runs against a different Application than intended, and renaming or moving CommonTestApp means editing every test class. The cleaner route is to declare the application once for the whole test source set. That is probably a robolectric.properties file on the test classpath with an application= entry, or something equivalent in the build config. Then each class keeps only @RunWith and drops the per-class annotation and its two imports.

The other test classes carrying the same annotation need the same cleanup. The shared setting also has to exist before the annotations come off, or tests quietly fall back to another Application. NetParseTest still imports LuckyChildCommonApp, so it probably still expects that application type at runtime, and that needs a check. A useful test runs the suites unchanged and asserts that the application instance is a CommonTestApp.